The incident list screen hard-codes its API host, while other screens each hard-code their own, often different, hosts. That makes switching environments error-prone and lets screens drift apart. Every request should go to one configurable base address. The bearer token should come from the user object's accessor rather than its raw field.

Right now fetchIncidents builds its URL from a literal host string plus "api/v1/incidents/my". It sends the token by reading State.user!!.JWT directly. Across the app, the same pattern repeats with a handful of different host literals. The incident detail, gate-in, boom gate, result and device-location calls each carry their own. So pointing the app at another backend means hunting down every string, and some are probably already inconsistent. I'll use Config.BASE_URL everywhere and append the path. BASE_URL is expected to end with a slash, since I concatenate "api/v1/..." directly. The Config definition still needs a look to confirm that trailing slash.

The user and device objects are also changing, so that callers read the token through getJWT() instead of the JWT field. This screen must follow suit or it won't compile. I leave the State.user!! null assertion as it is. A test should check that the request URL starts with BASE_URL, ends in api/v1/incidents/my, and carries "Bearer " plus getJWT().